Turning an upcoming show event into something the player can play no longer matches the current show-episode and episode models. It needs to build a proper show episode again: the event's show, slug, start time and artists tagline, the given track as the only track, not free, on the show's first channel.

Today `toPlaybackItem` calls `ShowEpisode` and `Episode` with argument names that probably no longer exist on those types: `showId`, `ep`, `episodeId`, `firstAira`, `artistTagline` and `hasReplay`. It also calls `firstChannel()` as a function. The new mapper builds an `Episode` from slug, start time, artists tagline, tracks and a free flag, so this code is probably out of step with the models and may not compile. I will switch to `show`, `episode`, `slug`, `startAt` and `artistsTagline`, and read `show.firstChannel` as a property.

The old `hasReplay = true` has no counterpart in `Episode`. The matching field is the free flag. Server episodes count as not free unless they say otherwise, and an upcoming event carries no such claim, so I will set `isFree = false` instead of guessing. The track stays wrapped with `withContext(PlayerKind.Radio, startAt)`. A show with no channels should still produce a null `channelId`. A test should pin down the slug, the start time, the tagline, a single track in Radio context at `startAt`, `isFree` false, and the channel id being the first channel's id or null.